The DEM and TIN map-tile iterators keep the tile's texture in a field named m_textureUrl. It actually holds a Texture2D object, not a URL. Nearby code in the TIN iterator and the texture loader also uses vague names such as table, dimAr, triAr and tempGeometry. Rename these so they say what they hold, to make the tile-texture code easier to read and maintain, with no change in behaviour.

In the DEM iterator, the field m_textureUrl is assigned the result of SharedDbTextures.urlTextureToTexture2D(url). It is then passed to m_setOfClippedDEMBlocks.setTexture. So it stores the converted texture, not the URL string. The name misleads anyone reading next to the real url local. I'm renaming it m_tileTexture, both at its declaration and at its two uses. The TIN iterator declares the same kind of field, so I'm renaming it there too to keep the names consistent. Adding a separate URL field or changing the type would be the wrong fix, because the URL is already a local and the field really is meant to be a Texture2D.

This is a rename only. The field is private, so nothing outside the class can depend on its name. The order of calls stays the same: the conversion, then the async load, then setTexture. Existing tile-rendering tests should pass unchanged. It's worth checking that every use of the field was updated so the build still compiles.